The table justification element stores its parsed value in a field called `textDirection`. That name is misleading, because the value holds the table's horizontal alignment and not a text direction. Anyone reading the renderer code is invited to misread what is being converted. The field should be named for what it actually holds.

`TableJustificationElement` reads the WordprocessingML `val` attribute and stores `AlignmentType.fromXmlValue(value)` in a public field named `textDirection`. The field's own doc comment calls it the AlignmentType of val, and `TableRenderer` feeds it straight into `BinaryCodeConverter.convert` to set the local `alignment`. That happens both from `tpr.justification` and when a `TableJustificationElement` token is met. So nothing behaves wrongly; the name simply contradicts the type and the use. I'll rename the field to `alignment` and keep the type and the null-when-absent, never-cleared behaviour unchanged.

Since the field is public, every reader has to move with it. That means the two `TableRenderer` sites at least. The rest of the project still needs a search for other `.textDirection` accesses on this class, and I'll keep them apart from any real text-direction fields elsewhere. There is no logic change, so compiling is the main check. A small test could pin down that a `val` such as "center" yields the matching alignment and that a missing `val` leaves it null.